Home-screen shortcuts can point only at web pages. A shortcut that names one of the app's own screens, such as a "ddu-browser://ai" entry labelled "Ask AI", is treated as an ordinary URL and loaded in a new tab, so it never reaches the AI chat. The app-link scheme that the widget and notifications use has no way to open the AI chat either. Tapping such a shortcut should open the AI chat screen and leave home in place, without opening a browser tab.

Today `handleAppLink` maps the hosts of "ddu-browser://" links to what they name: a page ("open"), search, bookmarks, history, downloads and the QR scanner. Any other host returns false. `openUrl`, which home shortcuts, news and promotions call, always passes its argument to `openToBrowserAndLoad` in a new tab and then records the open for the desktop-shortcut offer. So an app-scheme URL from a shortcut goes to the browser engine as if it were a web address.

I will add an "ai" host to `handleAppLink`. The AI chat is a separate activity, not a destination in the nav graph, so that branch cannot yield directions. It calls `AiActivity.start(this, null)` and returns true straight away, skipping the `navigate` call. In `openUrl` I will check for the "ddu-browser://" prefix first and pass the link to `handleAppLink`. When the link is handled, I return before loading and before `recordAndShowDesktopShortcut`, since app screens should not be offered as home-screen shortcuts. When `handleAppLink` returns false, because the host is unknown, the URL still falls through to the browser as before. Routing through `handleAppLink` lets a shortcut reach any screen the app links already cover, and I don't need a second table for shortcuts. I will also update the KDoc to list the AI chat.

For tests, I will move the widget-buttons test into a new test class about app links, next to a new test. That test taps the "Ask AI" home shortcut, checks that the next started activity is `AiActivity`, and checks that the nav controller is still on `homeFragment`.